The technical chart screen is still referred to by an old class name that no longer describes what it is, a chart fragment hosted in the tab UI. Broker and branch screens in the fundamental section reach into that class's shared state: the refresh-mode checks, the sub-chart accessors, the first-load flag and branch mode. They all go through the outdated name. I want every caller to point at the chart's current, descriptive name, with no change in behaviour, so the code reads clearly and the old name can be retired without breaking the build.

Today BranchItemSelectListener decides which chart a branch selection applies to by asking ChartHost whether the main bar, the sub bar or the value bar is refreshing. It then works on ChartHost.getSubChart1(), getSubChart2() or getSubChart0(). For that chart it sets branch reset to true, clears the reset again if the chart already holds a single branch with the same code, stores the new one-element branch list and the broker rank, and sets ChartHost.firstLoad so the chart reloads. Every one of those touches is a static call on ChartHost, imported from the technicalanalysis package.

The need is naming, not logic. The chart screen is a fragment, and I am moving its static surface to TechnicalChartFragment in the same package. Once that happens, every static reference to ChartHost stops resolving, so each caller has to follow. The other option is a thin ChartHost shim that delegates to the new class. The code argues against it. These callers use a public static field, firstLoad, directly, and a shim cannot forward a field assignment. A copy of that field on the shim would split the state, so a listener would set one flag while the chart reads the other. A straight rename keeps a single source of truth.

The edit should be purely mechanical. The branch conditions, the order of setBranchReset(true) followed by the possible setBranchReset(false), the equality check against branchList.get(0).getCode(), and the firstLoad assignment all stay exactly as they are. Only the qualifying class name changes. I won't tidy the repeated getSubChartN() calls into a local variable or fold the three near-identical blocks together. That would be a fair refactor, but mixing it into a rename makes the change harder to review, and the behaviour has to be provably unchanged.

Other callers have to move with this file. BackClickListener clears the sub-chart broker selection when the user backs out in trading mode. stockerActivity does the same from onKeyDown in multi-broker mode. The five click and long-click listeners for detail and fundamental rows call setBranchMode(true) before opening the branch tab. Each needs its import and call sites switched. Beyond those, I still need to search the whole project, including the chart classes themselves and anything else in technicalanalysis, for remaining ChartHost references, string mentions, or manifest and layout entries that might name the class. A missed one shows up as a compile error, apart from a reflective or XML reference, which is why that search matters.

There are a few edge cases to keep straight. Because the state is static, the new class must carry the same field and accessor semantics, so that firstLoad written here is the value the chart reads on its next load. getMultiBrokerBranchId() can return null, and the existing null guard has to survive untouched. BrokerBranchCache.getByCode may probably return null for an unknown code, and branchList.get(0).getCode() would then fail. That is existing behaviour, which I'm not changing here.

A build that compiles cleanly with no ChartHost left is the main check. Beyond that, a test should pin the selection behaviour. When the main bar is refreshing, picking a branch should set subChart1's branch list to that one branch and its broker id to the row's rank, and set firstLoad. Picking the same single branch again should leave branch reset false. Picking a different one should leave it true. The same should hold for the sub and value bars against their sub charts, and backing out should clear the selection.